In the post-payment actions list, an action row that was once shown as disabled keeps looking disabled after it becomes enabled again, or when a recycled row is bound to an enabled action. The circle stays grey, the icon stays tinted, the text stays dimmed and the status line can stay in the wrong state. Enabled rows should always look like a normal, fresh row, whatever the holder showed before.

The holder switches on `state`. For the disabled case it greys the `actionImageContainer` background, tints `actionImage` with a grey SRC_IN color filter, dims `actionText` and changes `actionStatus`. The normal case (2) only makes `contentContainer` visible and hides `progressBar`. It never undoes what the disabled case did. RecyclerView reuses holders, and a row can also go from disabled back to enabled, so the disabled styling stays on. The fix is to have the enabled branch restore every property that the disabled branch touches.

I would rather not hardcode the "normal" values, such as a specific drawable or color resource, because those already live in the layout XML and could drift. Instead I'll capture them in the constructor, right after binding. At that point the views are still in their inflated state, so I store the container background, the text `ColorStateList` and the status visibility. In case 2 I put those back and call `clearColorFilter()` on the image. One thing to check: the disabled branch probably mutates the background with setBackground or setColorFilter. If it mutates the captured drawable in place, the saved drawable would carry the tint, and that branch needs a look. A test should bind disabled, then rebind as normal, and check that the background, the text colors, the status visibility and the missing image filter all match a freshly inflated holder.